On the login screen, the code typed by the user is checked on the device against the code the server sent back when the code was requested. That code is not tied to a number. A user can request a code for one phone, type a different number, enter the code, and be logged in as that other number. The server now holds and checks codes itself and no longer returns them. Login should succeed only when the code matches the one sent to the phone being logged in. Otherwise the app should show "验证码错误" and leave the user logged out.

Today the "get code" handler stores `response.getCode()` in `mycode`. The submit branch compares the entered `cd` with `mycode` and, on a match, calls `login(phones)`, which posts only `userPhone`. `mycode` holds whatever the last code response returned, whichever number it was for. Editing the phone field after requesting a code therefore does not invalidate the code. `RegisterCode` is also losing its `code` field, so `mycode` can no longer be filled.

I could keep the local check and also remember which phone `mycode` was requested for. That would still depend on the client holding the code, which the server no longer returns. The server already knows which code it sent to which phone, so I'll pass `cd` into `login` as a `code` parameter and let the server decide. The catch is how a rejection comes back. The server answers without a user, so in `onResponse` I treat a null `getUserid()` as a wrong code. In that case I show "验证码错误" and return before anything is written to the shared preferences or the activity finishes. I'll add a comment there, because the meaning of that check isn't obvious from the response type.

Nearby problems need fixing too. When the code request fails, the countdown keeps running and the button stays disabled. Cancelling `timer` and calling `onFinish()` there restores the button straight away. The timer also outlives the activity, so I'll cancel it in `onDestroy`. In the third-party login `onError`, `t.getMessage()` can be null, which `Log.i` probably rejects. Wrapping it in `String.valueOf` avoids a crash inside the error path itself.

The error toast now appears only after the network round trip, so the account test has to wait for it rather than assert it immediately after submitting. The test should pin down two cases. First, a wrong code leaves no `USER_ID` in the preferences, creates no user and keeps the activity open. Second, the correct code sent to one phone, submitted with a different fresh number, still gives "验证码错误" and creates no user for that number.